The message centre crashes when a recent chat's last message text has no "&#$#&" order marker. The preview currently trims the text at the last marker, and it throws when the marker is missing. A message without the marker should instead show its whole text as the preview, so the screen opens normally.

In MsgCenterActivity, the code that builds the consultation row's preview does the same thing in two places: once where it sets the first item and once in the later branch. Unless the content is "[提醒消息]" (shown as "[通知]"), it calls item.getContent().substring(0, lastIndexOf("&#$#&")). When the marker is absent, lastIndexOf returns -1 and substring throws. The existing comment even says so. Any recent contact whose text lacks the marker therefore breaks the screen.

I'll add a small private static helper that finds the last marker and cuts before it if the index is 0 or more, and otherwise returns the content unchanged. Both call sites will use it, so the two branches can't drift apart. A marker at position 0 still yields an empty string, the same as today. The "[提醒消息]" special case stays as it is. A test should cover a recent contact without the marker, which should display its full text, and one with the marker, which should display only the part before it.